The device record sent to the organization's server for push notifications is built once per process and then reused. A messaging token that arrives or changes later, a changed notification permission, or a new sender id never reaches the server until the app restarts. Callers elsewhere in the library also expect the preferences helper to offer more than it does today: reading and forgetting each organization's saved secondary login, and a shared instance for setting the sender id. The device record should reflect current state every time it is asked for, and the helper should provide what its callers need.

Right now `getDevice` fills the static `device` field on the first call and returns that same object on every later call. It reads the push token from `Preferences` under "Device#PushToken", the notification-enabled state from `NotificationManagerCompat`, and the sender id from the store only at that moment. Only `clearSavedData` nulls the field. The push registration service now stores the token straight into "Device#PushToken" and then calls `PushNotificationRegistrationHelper.saveDevice(AppPreferences.getDevice(), ...)`. With the cache in place, that call would send whatever token was current when the device was first built, often none at all. The caching is the cause, so I want the record rebuilt on every call.

Rebuilding every time has one cost. The detailed-notification status is not stored in preferences. It is set on the `Device` object and otherwise starts at `DetailedPnStatus.OFF`. A fresh build would quietly reset it. So I still keep the last device in the static field, but only to carry its `getDetailedPnStatus()` into the new one, falling back to OFF when there is none. After `clearSavedData` the field is null again, so the status goes back to OFF, which fits forgetting everything. I could persist that status in the store instead, but nothing reads it from there today, and carrying it over keeps the current behaviour with less change. The javadoc needs to say that the status comes from the last record read.

The rest is about matching how other code calls this class. The device-id getter becomes `id()`, and `clearSavedData` uses it too. `getPreference`/`setPreference` become overloads of `getString(key, reset)` and `putString(value, key, reset)`. The three-argument write takes the value first, which is easy to confuse with the private two-argument `putString(key, value)`. `savePreference` and `shouldShowHealthConnectCard` need updating to the new overloads, and I have to check that every call site passes its arguments in that order. The single-argument `getString` becomes public and `@Nullable`. I add a static `instance` with `getInstance()`, and `setSenderId` becomes an instance method on it. That probably matches how the registration code sets the sender id, but I still need to look at the callers. `getLastUsername` is the login screen's name for the saved username and simply forwards to it.

For secondary logins I add `clearDeviceLogin(orgId)`. It removes "Credential#", "CredentialUser#", "Biometric#" and "Passcode#" for the organization in a single edit. I also add `getDeviceLoginOrgIds()`, which scans the store's keys and collects the part after the first '#' for keys starting with "Credential#" or "Passcode#". "CredentialUser#" does not start with "Credential#", so it is not counted by mistake. A `HashSet` removes duplicates when an organization has both a credential and a passcode. An organization that has only a biometric token is not listed. That matches the doc, which mentions only a credential or passcode.

The imports for `Collection`, `HashSet` and `Set` come with these. Other files still need a look: anything calling `getDeviceId`, `getPreference`, `setPreference`, or a static `setSenderId` will no longer compile until it is updated.

Tests should check the following. Two `getDevice` calls around a change to "Device#PushToken" return different tokens. A detailed status set on one device survives the next `getDevice` call, and it goes back to OFF after `clearSavedData`, while the device id is kept. `getString(key, true)` reads the reset-prefixed key that `putString(value, key, true)` wrote. `clearDeviceLogin` removes all four keys for one organization and leaves another organization's keys alone. `getDeviceLoginOrgIds` returns each organization once and ignores keys with only a biometric token or only a credential user.